The companion object of `TaskStatus` exposes a `STATUS_UNDONE` constant for status code 0. We want it removed from this API. Only the done and received codes should remain named constants, while the class documentation still states plainly that 0 means undone.

Today `TaskStatus` documents three status codes and defines a named constant for each: `STATUS_UNDONE` = 0, `STATUS_DONE` = 1 and `STATUS_RECEIVED` = 2. The goal is to drop `STATUS_UNDONE` from the companion object. `STATUS_DONE` and `STATUS_RECEIVED` stay as they are, and so do their values. With the constant gone, the KDoc can no longer link to it. I reword the comment so it still says code 0 means undone and keeps the links for 1 and 2. I also keep the note that current never exceeds target.

Deleting the constant breaks any code that refers to it. I need to search the project for `STATUS_UNDONE` and for `TaskStatus.STATUS_UNDONE`. Each caller then has to compare against 0 directly or use an equivalent check, which those other files probably do. The numeric values do not change, so stored or serialized status codes still mean the same thing. A test should pin `STATUS_DONE` to 1 and `STATUS_RECEIVED` to 2. It should also confirm that a status code of 0 is still treated as undone wherever callers branch on it.